Analytics events for the storage popup's expand/collapse header are still sent through the old AnalyticsLogger. The rest of the app is moving to one shared statistics logger. This header should report through that logger too, with the same event ids and values, so the data stays consistent.

Right now StoragePopupClickListener updates the header's state description and then calls AnalyticsLogger.logEvent("401", "4614", value). The value is 1L on the collapse branch and 0L on the expand branch, as the inline comment says. The same kind of call is being moved to app.common.StatisticLogger in other places. Those cover the dialer suggestion dialog, the contact search handler and the task launcher. If this listener stays on util.AnalyticsLogger, its events go through a separate path and will probably drift from the rest. I swap the import and call StatisticLogger.sendLogWithValue. That variant puts the numeric value first, then the screen id "401", then the event id "4614". I use it instead of sendLog or sendLogWithDetail because only this one carries a long value. I have to keep the 1L/0L meaning exactly as it is, because the argument order changes and it would be easy to swap the values by mistake.

Nothing else in the click handling changes, including the description updates and the index lookup. I still need to check whether util.AnalyticsLogger has any other callers. If it has none, it can be removed later.

A test should click the header to collapse and to expand. It should check that sendLogWithValue receives 1L for collapse and 0L for expand, both with "401" and "4614".